The test KDoc comments carry tracker tags such as "J14", "J29", "Issue 17" and "(issue 46)". Those references mean nothing to someone reading the tests on their own. Each comment should state the behaviour the test checks in plain words, with no tracker codes, so the tests still read clearly after the tracker numbering has changed or been forgotten.

In DeviceSettlementTest the class KDoc opens with "J14:" and the KDoc on theOpenContractIsListedOnThePackageTab ends with "(issue 46)". The same kind of tag sits on ReconnectTest, RefillTest, AutoPayTest, MoreTest and QuickPayTest. In QuickPayTest the tags are on both the class and on several test methods, including one that ends in "(issue 49)" at the close of a two-line comment. The descriptions themselves are accurate, and only the prefixes and suffixes are noise.

I will delete each tag and leave the wording that follows it. The first word becomes capitalised where a "J14:"-style prefix is removed. Where a suffix goes, the sentence still ends with its full stop. Test names, annotations and bodies stay as they are, so nothing needs a new test; the suite should still compile and pass unchanged. Tags probably also appear in other test files, so I still need to search for patterns like "J[0-9]+" and "issue [0-9]+" to catch them all.